Restoring a RemoteCollectionData from a Parcel can fail because the PhotoData entries inside the map's lists may not be resolvable when they are read back. Cloning also crashes if any key in the collection maps to a null list. Both should simply work.

The Parcel constructor calls readHashMap with HashMap.class.getClassLoader(). HashMap comes from the boot class loader, which probably cannot see our own PhotoData class. So when the nested ArrayList<PhotoData> values are unparcelled, finding the PhotoData creator can fail. Passing PhotoData.class.getClassLoader() gives the parcel a loader that can resolve our class. Writing a manual read loop would also work, but it would change the wire format for no benefit, so I am keeping readHashMap and only changing the loader. The existing fallback that turns a null map into an empty HashMap stays as it is.

In clone(), new ArrayList<>(entry.getValue()) throws a NullPointerException whenever a key holds a null list. Such entries seem possible, since the map can be filled from a parcel. I will carry the null through as null rather than turn it into an empty list, so the clone matches the source exactly. Tests should round-trip a map holding PhotoData through a Parcel, and should clone an instance that has a null list value.